The binding base classes and the jobs and activities that read `binding` guard against a null binding through unclear helpers such as `hb.d_2.d`. Readers cannot tell what these calls do. Use the standard, self-describing Kotlin null checks everywhere instead, so the intent reads plainly and behaviour stays the same.

In `BindingDialogFragment.onCreateView`, the fragment invokes `bindingFactory` with the inflater, the parent and `Boolean.FALSE`, stores the result in `binding`, and then passes it through `hb.d_2.d` before returning `getRoot()`. From its placement, that helper is probably a non-null assertion. The name says nothing, though, and the same pattern repeats in `BaseBindingActivity`, the drawer jobs and the list activities. I am replacing it with `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. That is the runtime's own assertion, it needs no wrapper of ours, and it matches the sibling replacements (`Unit.INSTANCE`, `ResultKt.throwOnFailure`, `checkNotNullExpressionValue`).

The one behavioural point to confirm is that `hb.d_2.d` really only throws on null and has no other side effect. If so, a null from the factory still fails before `getRoot()` is reached, and a non-null binding passes through unchanged. I also need to add the import. Any remaining callers of `hb.d_2` still need a look before it can go. A test should inflate the fragment with a stub factory and assert that the returned view is the binding's root. It should also assert that a factory returning null raises a `NullPointerException`.